The provider classes in app.di, such as SchedulerProvider, refer to their factory interface, their null check and the Retrofit parameter through opaque names (pa.b_2, pa.e_2.e, Bc.x_2). They should use the real Dagger and Retrofit types so the wiring reads clearly and compiles against the actual libraries.

SchedulerProvider today implements an unclear interface, pa.b_2. Its static provideScheduler takes AppModule and a parameter typed Bc.x_2, and it passes the result of instance.provideNotificationApi(retrofit) through pa.e_2.e. Going by the parameter name and the doc comment, Bc.x_2 is probably a Retrofit. The call pa.e_2.e wraps a value coming back from a provides method, so it is probably a not-null check. I want the class to name the real types: it should implement dagger.internal.Factory, take a retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: it still returns a PushTokenService built through provideNotificationApi.

Keeping the current aliases would leave every caller tied to names that mean nothing. The same change applies to the sibling providers (QueueProvider, CacheProvider, FileProvider and the others), so I make it across all of them at once. I still need to check that AppModule.provideNotificationApi accepts Retrofit. A test should confirm that provideScheduler returns the service from the module and throws when the module returns null.